The lifecycle callback that tells listeners the app has settled into the background is called `onForeground`. That name says the opposite of what happens. Code that reacts to it, such as stopping the watchdog or disabling reporting, reads as if it runs on foreground. The callback name, and the tracker internals around it, should describe the real event so that implementers wire their behaviour correctly.

In ForegroundTracker, the BackgroundTimeoutTask fires when the background timeout expires and calls the tracker's `onForeground()`. That method then calls `onForeground()` on the AppLifecycleListeners, stopping after the first one when `buildFlag` is non-zero. When a listener is added and the stored visibility is FOREGROUND, the same callback is replayed to it. The comment in ThreadDumpMonitor already admits that the callback really means "settled in the background", and the test records it as "background". The cause is naming, not logic. I rename the interface method to `onBackground()` and the tracker's entry point to `onBackgroundSettled()`. I also rename the `provider` field to `sdk`, matching the constructor parameter.

I could add a correctly named method and deprecate the old one. But that leaves two callbacks that listeners could confuse. A straight rename forces every implementer to update. That means ForegroundCallback, SessionListenerWrapper (including its posted runnable), ThreadDumpMonitor, the test's anonymous listener and BackgroundTimeoutTask, and probably other implementers too. Dispatch order and the `buildFlag` break conditions must stay exactly as they are. The tracker still sets `Visibility.FOREGROUND` in that path, which is unclear and still needs a look. A test should pin that pausing the activity and letting the timeout run delivers `onBackground` exactly once, and that a listener added afterwards receives the replay.